The preference readers in PrefsUtils carry a "2" suffix (getBoolean2, getString2, getInt2), which is unclear and doesn't match the unsuffixed writers like putBoolean and putString. Callers and tests should read preferences through plainly named accessors, so the API reads consistently.

Right now every read of a stored preference goes through a suffixed name. SplashActivity reads "first_use" with getBoolean2 and a default of true, MenuFragment reads "IsLiveSupported", SettingFragment reads "wifi_auto_play" and "SkinFlag" via getInt2, and the tests check stored values with getString2 and getBoolean2. Writes meanwhile use putBoolean and putString with no suffix. The reader API ends up asymmetric and the "2" says nothing. I'm renaming the readers to getBoolean, getString and getInt and keeping the argument order (key, context, default) and the defaults each caller passes, so behaviour should stay the same.

The main risk is an existing unsuffixed getter in PrefsUtils with a different signature or default handling, which the rename would then collide with or silently route to. That still needs a look before I rename. Every call site has to change together: app code and the Robolectric tests in SplashActivityTest, SettingsFragmentTest, LiveActivityTest, DetailPlaybackTest and the others. The existing assertions on "first_use", "wifi_auto_play" and "MyCollectId" already pin the behaviour, so they should pass unchanged apart from the name.